In ListFragment's view setup, a RelativeLayout (bg_rv) is looked up into a local variable that is never used. The unused lookup and its import clutter the code and trigger lint warnings. The setup should keep only the views the fragment actually works with.

In onCreateView, ListFragment inflates fragment_randome_ringtone and then finds RingtoneRV, pro_rv, bg_rv and loading. The bg_rv view is stored in a local called bg_RV_loading. Nothing after the assignment reads it in the part I'm touching, so the lookup is dead code. The RelativeLayout import exists only to support it.

I'm removing the local and the import. I'm not keeping the variable around by wiring it into the loading visibility logic, because that would change behaviour the task doesn't ask for. The view itself stays in the layout, so nothing changes on screen. Before deleting, I'll check that no other code in the class refers to bg_RV_loading or needs RelativeLayout. Whether the bg_rv id is used elsewhere, or should be dropped from the layout too, still needs a look. No new test is needed. Compiling cleanly and seeing the loading indicator appear as before is enough.